EndPointDetectorParam's hashCode and toString route through opaque helper calls, androidx.activity.result.b_2.j, android.support.v4.media.b_2.x and android.support.v4.media.a_2.o, whose purpose is unclear. This makes the methods hard to read and tied to those helpers. They should be written directly in plain Java, with the same hash values and the same string output.

Today hashCode starts from Integer.hashCode(timeoutInSeconds) * 31, feeds maxDurationInSeconds and that value into b_2.j with 31, and then adds Integer.hashCode(pauseLengthInMilliseconds). The other call sites being rewritten the same way show how j behaves: j(v, acc, m) equals (acc + Integer.hashCode(v)) * m. So I can write (timeoutHash + Integer.hashCode(maxDurationInSeconds)) * 31 and get exactly the current hash. Keeping the values bit-identical matters more than a cleaner formula such as Objects.hash, which would give different numbers. toString builds its text with x, which evidently makes a StringBuilder from the prefix, and ends with o, which appends the int and ')' and returns the string. new StringBuilder(...) plus append(...).append(')').toString() does the same job.

The same rewrite is going into PcmAudioFormat, KeyCodeInfo, ChannelPriorities and SourceId. Any remaining users of these helpers still need a look before the helpers can be dropped. A test should check that the hash for known field values is unchanged, that equal objects hash alike, and that toString gives exactly "EndPointDetectorParam(timeoutInSeconds=…, maxDurationInSeconds=…, pauseLengthInMilliseconds=…)".